The debug log calls in the activity comments screen, for the fetched comments JSON and for the scroll-to-bottom notice, wrap their string arguments in an unexplained cast to Object. That makes simple logging look odd. They should read as ordinary string log calls, with the same messages logged.

Right now, in the comments success callback and in the scroll listener, `com.orhanobut.logger.Logger.d` receives the JSON response and the fixed "滚动到底部" message with an explicit `(Object)` cast. The cast does not change overload resolution: a plain String argument already selects the single-Object variant of `d` over the varargs String-message variant. Nothing in the surrounding code needs that: both values are already plain strings and no format arguments follow. So the cast is just noise that makes a reader wonder whether it is deliberate. I'll drop the casts and call `Logger.d` with the string directly, so the single-Object overload still handles both calls.

The paging logic around these calls stays the same. `loaded`, `cacheString`, the `pageIndex == 1` clearing, and the `loadingComments`/`getPages()` guard keep their current behaviour. The logger's String path, and how it treats a message with no args, is not reached by these calls, since both still resolve to the single-Object overload. If it applies formatting anyway, a JSON body containing '%' could throw or be mangled. I expect it skips formatting when there are no args, but that still needs a look. A check should confirm that a JSON payload with '%' characters, and the scroll-bottom message, are logged unchanged.